Route projection in IxveNix moves the wrong way. It targets a point behind the current progress. It throws away previous projections that are still usable and keeps stale ones. It searches route points backwards, and it puts previous sections after new ones. Projection should extend forward from the progress, continue from a previous projection that still reaches the progress, and keep sections in route order.

In the present code several signs and comparisons are inverted. The target end is progress minus startTime, so the comment's example gives 400 instead of 600. New sections are projected only when that target is below the previous end offset. A previous projection is discarded when it ends beyond the progress, not before it. The search window is start plus lookbehind, with end at start minus lookahead. The start index is only capped above, so stepping back one point from insertion point 0 gives -1. The adjusted first arc is appended at the end of the arcs rather than kept at the front. I mean to flip each of these in place rather than restructure anything. The start index also needs a lower bound of 0, so it becomes coerceIn(0, lastIndex).

The test has to follow. The 500 m window moves to the constructor position the code treats as lookahead, which I think is the second, with 0 lookbehind. The combined result must list the previous section before the newly projected one. The test should also check that the previous section still reaches the projector as its continuation point, and that a map change drops it.